Several recipe screens, including the "Coconut Balls – 5 Ingredients" panel, never make their layout's toolbar the action bar. Other recipe pages already do. These screens should show their toolbar as the action bar too, so every recipe page looks and behaves the same.

Right now ScrollingPOP35.onCreate sets its layout, activity_scrolling_pop35, then calls createScrollingPane and reads the "favshared" preferences. It never calls setSupportActionBar, and its class comment even says no toolbar is set as the action bar. The sibling panels ScrollingPOP5, POP30, COC5, BB5 and others have the same gap, while some pages, such as ScrollingPAN41 to 44 by one comment, already do this setup. The fix is to call setSupportActionBar(findViewById(R.id.toolbar)) right after setContentView, before createScrollingPane, so the toolbar is in place before the pane logic runs.

I am keeping the call in each subclass instead of moving it into AbstractScrollingPanel. That matches how the existing pages do it, and it avoids assuming every layout has a toolbar. I still need to check that activity_scrolling_pop35 really contains a view with id toolbar of a compatible Toolbar type. If it doesn't, the screen will fail or show no bar. I also need to drop the outdated "no toolbar" wording from the class comments.

A test should open each changed screen and confirm that getSupportActionBar() is not null.